The class graph does not update when the user changes the selection. Selected points or curves are not shown as selected until something else, such as new data, a configuration change or a plot change, makes the graph repaint. The graph should redraw as soon as the selection changes, so the teacher sees at once what is selected. The graph code should also build at the language level the rest of the activity code is moving to.

Right now Grapher registers itself as a listener on the activity data, the activity configuration and the plot configuration, and it repaints when any of them fires. SelectionManager only stores the current selection and the class period it runs for, and drops new selections while the selection is ignored. It has no way to tell anyone that the selection changed, so the graph never learns to redraw. I want SelectionManager to keep ChangeListeners in a CopyOnWriteArrayList and fire a ChangeEvent from setSelection only when the selection is actually stored. While ignoreSelection is set, nothing is stored, so nothing should fire. Grapher then adds an anonymous ChangeListener in its constructor that simply calls repaint(). repaint() only queues a paint request, so a notification from another thread does no harm. I use an anonymous listener instead of making Grapher implement ChangeListener, so its public set of listener interfaces stays the same. The listener is never removed, which is probably fine because the Grapher likely lives as long as its graph space, but that is worth a check.

The other files are swapping lambdas and java.util.function types for anonymous classes, probably for an older source level. So I am also replacing the Comparator.comparingInt(CustomComponent::getLayer) sort with an anonymous Comparator that compares layers with Integer.compare. Collections.sort is stable, so components that share a layer keep their list order. A test should check that setSelection notifies listeners, and that no notification fires while the selection is ignored.